The loading tip dialog no longer builds against the project's current base dialog fragment and SVGA player library. Its lifecycle overrides do not match the hooks the base class calls, the drawable type it wraps the parsed animation in is not the player's, and one colour lookup does not match the resource helper. The dialog should again compile and behave as before: the "loading" text, the looping SVGA animation, and the light variant's white background with grey tip text. It is used wherever the app shows a blocking loading state.

Today `LoadingTipDialogFragment` overrides `createBinding`, `onBindViews`, `onBindListeners` and `setupDialog`, imports `svga.SvgaDrawable`, and reads the light-mode text colour through `ResourceUtils.getColor`. Each is annotated `@Override`, so any mismatch with `MVPBaseDialogFragment` is a compile error rather than a hook that silently never runs. The base class probably declares its hooks as `onBindingViewCreate(View)`, `findView`, `setListener` and `initData`, so I rename the overrides to match and leave their bodies unchanged. `onBindingViewCreate` receives the content view as a parameter, and `SvgaLoadingBinding.bind(contentView)` now binds that parameter directly.

In the parser's `onComplete`, the `SVGAVideoEntity` has to be wrapped in the player library's own `com.opensource.svgaplayer.SVGADrawable` before it goes to `binding.loadingImage`. That is the type the library's image view works with. I only swap the class and leave the rest of the callback alone, including `setLoops(-1)` and the `t()` call, whose name is unclear. The colour lookup moves to `ResourceUtils.getColor2`. It is unclear why that name differs, and I should check that it returns a resolved colour int, as `setTextColor` needs, and not a resource id.

The download listener renames elsewhere are a separate cleanup and do not touch this dialog. A test should check that `binding` is set before `initData` uses it, that the animation plays in a loop after parsing, and that the light variant applies `common_dialog_loading_tip_white_bg` and `color_666666` while the dark default keeps its layout defaults.